Two activity tests, MeroShareActivityTest and CityExpressSendActivityTest, each carry the same private helper that waits for a dialog or sheet fragment to appear and then returns it. The copies can drift apart, and new tests would need a third copy. We want one shared helper that all the tests use.

Right now each of the two test classes has its own private generic `fragment(Class<T>)`. It calls `StandIn.idleUntil` until some fragment in the activity's support fragment manager matches the type, then casts and returns the first match. The two bodies are identical. The only thing they need from the test class is its `activity` field. StandIn already holds shared test utilities like `idleUntil`, so the helper belongs there as a public static method. It has to take the `FragmentActivity` as a parameter, since StandIn has no activity of its own, and StandIn needs imports for Fragment and FragmentActivity.

The behaviour should stay exactly the same: it waits, then picks the first instance with `findFirst`. If the fragment never shows up, the failure still comes from however `idleUntil` handles a timeout, which I should check. Each test class then loses its helper and its now-unused Fragment import. Its call sites pass `activity` explicitly. The existing confirmation and PIN-sheet flows in both tests cover the helper.